The drag behavior's input handler stops compiling because the input event now reports its start, secondary-move and end phases through functions rather than properties. The handler needs to use the event's new form so that pressing, dragging and releasing a creature behave as before.

Inside the drag behavior, the handler first sets e.cancelable from the dragging flag. It then branches on the event phase. On start it records dragScreenPoint from the creature's screen coordinates and cancels any running wobble subScript. On a secondary event it reads actor.dragStartPoint and gives up if the drag is horizontal before vertical dragging has begun. On end it finishes right away when creature.worldY is 0. The event type has changed elsewhere so that isStart, isSecondary and isEnd are now functions, and the property reads here no longer resolve.

The smallest correct fix is to call the three functions and leave the branch order and bodies alone. Adding local properties or extensions to restore the old names would duplicate the event type's API for no real gain. Other callers of these phase checks probably need the same update and should be looked for across the project. A test should check three things. A press stores the screen point and cancels the wobble. A secondary event with a horizontal drag abandons the behavior while dragging is false. An end event at worldY 0 finishes immediately.